Several identifiers in the app's source have unclear or misleading names, and they get in the way of anyone reading it. In the image download helper, the URL parameter is spelled `uRl` in one method and `uRI` in the other. The caught exception in the cleanup blocks is named `ignored`, even though it is logged and shown to the user. Elsewhere there are typos such as `TopiId`, and formatter names like `twoDForm` are attached to a whole-number pattern. I want these names to say what the values are, without any change to behaviour, so future maintenance is less error-prone.

In DownloadImage, the two download methods take the same kind of argument under different odd names. downloadFileNewDevice calls it `uRl` and passes it to Uri.parse. downloadFileOldDevice calls it `uRI` and passes it to new java.net.URL. The `uRI` spelling is close to `URI` in java.net, which a reader can mistake for that type. The argument is an image address in both methods, so I plan to name it `imageUrl` in both. That keeps the pair consistent and says what the string holds. Since Java matches arguments by position, the rename cannot affect callers.

The `catch (IOException ignored)` blocks around closing the streams are a small trap. By convention `ignored` means the exception is swallowed. Here both blocks log it with Log.e and show it in a Toast. I will rename it to a plain `e` so the name no longer suggests silence. The log tags and toast messages stay exactly as they are. I am not changing what gets caught or how it is reported. The goal is readability only.

The same cleanup applies in the other fragments. Study has a field `TopiId`. I will rename it to `TopicId` in its declaration, in the spinner listener, in the Go button check, and where it is put into the bundle. The bundle key is already the string "TopicId", so what Practice reads stays the same. The `TopicId == "0"` comparison uses reference equality, and I am leaving it as it is. This pass is a rename.

In ReportCard, OnlineReportCard and EndTestReportCard, `twoDForm` currently holds the "#" pattern and `twoDForm1` holds "#.##". I will rename them to `wholeForm` and `twoDForm`, so each name matches its pattern. I also want to replace `objobjTopListUsers1`, probably with something like `objFirstTopListUser`, because only the first record carries the more-data flag.

Every one of these is a local, parameter or package-private field rename. The compiler will catch any reference I miss. For verification, a clean build is the main check. A quick manual run of image download and the report screens should show the same toasts and the same formatted percentages as before.